The tab-switching code in NewOrderFromFragment is cluttered. Each place that starts a child fragment transaction first stores getChildFragmentManager() in a one-use FragmentManager local and only then calls beginTransaction(). In one spot the comment and local are badly mis-indented. The code should read cleanly and consistently, with the same tidying as the sibling order fragments. Tab behaviour must not change: the same fragments go into the same container. The goal is easier review and maintenance, not new functionality.

Right now NewOrderFromFragment builds a transaction in three places: the initial setup and the two onClick cases, received_order and undistributed_order. Each one assigns getChildFragmentManager() to a local (fmManager, fm1, fm2), uses it once to call beginTransaction(), and never touches it again. In the setup block, the comment about using the child fragment manager and the fmManager line are indented one level too deep. That makes it look as if they belong to a nested block when they don't.

I'll collapse each case into a direct getChildFragmentManager().beginTransaction() call and keep the FragmentTransaction locals (ft, ft1, ft2). Those locals are still needed, because replace() and commit() are called on them afterwards. Once the three FragmentManager locals go, nothing in this file names the type, so its import goes too. I'll keep the existing comments and fix their indentation to match the surrounding statements. Calling getChildFragmentManager() inline behaves exactly as before: it returns the same child manager on each call, so the tab fragments stay owned by this fragment and not the activity. I'm leaving replace() and the mList reuse alone. The comments already explain why replace() is used, and this is not a behaviour change.

The sibling fragments get the same treatment: single-use scroll listener locals, the pos offset local, and renames such as intent1 to intent and longitude to curPosition, whose value is really "lng,lat". A check should confirm that the initial tab still shows and that both tabs still switch with the expected text colours and backgrounds. Any import of FragmentManager that remains should also be checked to see whether it is still used.